The crop-image screen's binding class matches its variable and field ids against hand-kept values in the app's constants class rather than the ids the data binding library uses. Binding the page or view model from the layout or fragment may then fail to register, and changes to the view model's text LiveData may not trigger a rebind. The goal is for the crop screen, like the other screens' bindings, to recognise exactly the ids the data binding framework passes in. Its page, view model and text updates should then reliably reach the view.

Right now FragmentCropImageBindingImpl compares incoming ids against AppConstants in three places. setVariable checks AppConstants.page and AppConstants.viewModel. setPage and setViewModel announce their changes through notifyPropertyChanged with those same constants. onChangeViewModelMText marks the text dirty (0x1L) only when fieldId equals AppConstants.all. The framework, and any caller using the library's BR ids, passes BR values. Nothing ties the AppConstants values to those ids, so they probably drift. When they do, setVariable falls through to its else branch, and a LiveData change to mText never sets the dirty flag, so the view stops updating.

The fix is to use the library's own id class everywhere in this file. That means importing com.image.processing.BR instead of AppConstants and switching to BR.page, BR.viewModel and BR._all. Keeping AppConstants and syncing its numbers by hand would break again whenever the id set changes, so I don't want that. The comment in onChangeViewModelMText should name BR._all too. The puzzle item bindings, the edit-puzzle fragment and the image-compression fragment get the same treatment so every screen agrees on one id source. AppConstants may still be used elsewhere; whether it can be slimmed down needs a separate look.

For LiveData-backed fields the notification arrives under BR._all, so matching only that id is right. Any other fieldId should still leave the flags alone and return false. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) are accepted and store the values. It should also check that an unrelated id is probably rejected, and that posting a new value to the view model's mText with a lifecycle owner triggers a rebind of the text.